Screen transitions launched from the login screen are supposed to happen with no animation, but the no-animation request is silently lost. Each launch intent asks for no animation and then sets a second flag (new task, or single top) in a way that throws the first one away. Only the last flag survives, so the transition animation can still play. The same mistake shows up in the client and floor-selection screens. Every such launch should keep all the flags it asks for, so navigation looks consistent and behaves as the code intends.

In LoginActivity, several intents are built the same way. The code calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK, or with FLAG_ACTIVITY_SINGLE_TOP for the FFFIntent pointing back at LoginActivity. setFlags replaces the whole flag set, so the second call erases the first. The intent reaches startActivity carrying only the second flag. The code still calls overridePendingTransition(0, 0) after startActivity, which probably hides much of the problem, but the intent itself does not say what the author meant.

The smallest correct fix is to keep the first setFlags and turn the second call into addFlags. addFlags ORs the new bit into the existing set, so both flags survive. I could also merge them into one setFlags call with the two flags ORed together, but following the existing two-line pattern keeps the edit easy to review. It also matches the same fix in ClientFragment and in the three launches of ClientActivity in SelectEtageActivity. Those files have the identical two-call pattern and need the same change, and there may be other places in the project worth a grep for back-to-back setFlags calls. The FFFIntent blocks build an intent and add an extra, and it is unclear whether that intent is ever started. I fix its flags anyway so the pattern stays consistent.

Behaviour changes slightly. Launches now carry NO_ANIMATION together with NEW_TASK or SINGLE_TOP, where before they had only the second flag, so I should check that task behaviour is unchanged. A test should start each of these paths and confirm that the resolved intent's flags contain both bits, for example by capturing the started intent in a Robolectric-style test.